On the personal edit screen, cancelling the signature editor wipes the user's stored signature, though the label still shows the old text. Opening a question-answer editor can also pass, or crash on, data from the wrong entry. Cancelling should keep the existing signature, and each answer editor should get exactly the item that was tapped.

In the result handling for request 13, `sign` is set to whatever "ATTRIBUTE_INFO_SIGN" holds, even an empty string. Only the label update checks that it is non-empty. So a cancelled editor clears the signature that is saved later, while the screen still shows the old one. Industry and position already keep their previous value on an empty result. I will read the result into a local variable and assign `sign` only when it is non-null and non-empty. That matches those two fields and keeps the label and the stored value in step.

When the answer editor opens, the code looks up `mAnswerList.get(position)` using the position from `mAnswerItemList`. It then copies `from_source` and `attr_value` onto `mAnswerAttrbuteBean`, which appears to be the list element itself. If the two lists differ in length or order, this either throws or quietly overwrites the tapped item with another entry's values. The copy seems unnecessary, so I will drop it and hand the bean over unchanged. Tests should check that cancelling the sign editor leaves the old signature saved, and that opening an answer editor neither crashes nor changes the item.